The user-settings store still depends on a hand-written user settings API client. It has three calls: load settings, update profile visibility, and toggle anti-ghosting. Other stores, such as the BrineRex certification store, are moving onto the OpenAPI-generated clients, and this store should follow so that the app talks to the account service through one generated contract rather than a drifting manual one. Loading settings, changing profile visibility and toggling anti-ghosting must behave as they do today. That includes keeping the previous state and returning false whenever a call fails.

Today UserSettingsStore takes a single network.usersettings.UserSettingsApi and calls getUserSettings in load. In setProfileVisibility it sends a list holding one UserSettingsVisibilityPatch with the mapped visibility integer through updateVisibility. In setAntiGhostEnabled it calls toggleAntiGhost with a ToggleAntiGhostingPutRequest, which already comes from the generated account package. Every call goes through ApiCallHelper.safeApiCall, and only ApiResult2.Success changes state. The hand-written interface is what I am replacing. The generated account package splits these endpoints across two interfaces, UsersettingsApi and UsersettingsToggleantighostingApi. So the constructor needs a second dependency instead of one facade, and whatever builds this store, probably a DI module, has to supply both.

The visibility update is the fiddly part. The old client hid the patch shape behind UserSettingsVisibilityPatch. The generated patchUsersettings expects generic JSON-patch operations typed as OperationOfUserSettingsGetResponse, which take a value, a path and an OperationType. I pass the integer from userProfileVisibilityMapper as a string, with path "/ProfileVisibility" and OperationType.Replace. I'm inferring that this matches what the old patch object serialized to. It needs checking against the server contract, especially whether the value must be a string and whether the path casing is exact. I'd rather build the operation inline than add a wrapper type, because the generated model already says what the server accepts.

Nothing in the success and failure branches changes. The comments about keeping state on failure, and about state staying null if nothing was loaded, still hold. Tests should fake both generated interfaces. Load should put the mapped settings into state on success and leave them alone on failure. setProfileVisibility should send exactly one Replace operation on "/ProfileVisibility" with the stringified mapped value. setAntiGhostEnabled should hit the toggle-anti-ghosting interface with isEnabled set as requested. Old references to the removed client elsewhere also need a look.